The gallery tests leave two behaviours unchecked. One is what a category with no pictures shows: it should say there is no data and should not offer a share button. The other is how a zoomed picture behaves inside the gallery pager: while the picture is zoomed, a swipe should stay on it, and once it is zoomed back out, paging should work again. Both could regress without any test noticing. The existing favourites test also repeats navigation steps that other tests already share, and the Twitter test waits on a condition much longer than it needs.

The media tests open the gallery through a helper, openFirstCategory, that already exists in this class. The Twitter sharing test uses it, but aSavedPictureOpensFromTheFavourites still opens module 5 by hand. It waits for the list adapter, clicks the first item, starts GalleryActivity and waits for the pager adapter before it moves to item 1. That duplicates the helper. I probably want the favourites test to call openFirstCategory and then only set the current item. I need to check that the helper waits for the pager adapter the same way the inline code does, since setCurrentItem(1) needs pages to exist.

There are two gaps in coverage. First is the empty category. If the server's GalleryPicture table is cleared before opening, the gallery should show tv_nodata as VISIBLE and hide nav_btn_right as GONE, because there is nothing to share. I assert those exact visibility values instead of "not visible". GONE versus INVISIBLE matters for the nav bar layout, and the test should catch a change from one to the other.

Second is zoom handling. Pictures are TouchImageView instances inside the ViewPager vpg, with id imv. The intended behaviour is that while a picture is scaled up, the pager should not take the touch, so a pan inside the image does not flip the page. I test this directly. I call idle() so the pager builds its first child, take child 0's imv, set its scale to 2, and feed an ACTION_DOWN to pager.onTouchEvent, expecting false. Then I reset the scale to 1 and expect true with the same event. Reusing one MotionEvent is fine here because onTouchEvent does not recycle it. Calling onTouchEvent directly, rather than dispatching, keeps the check on the pager's own decision and not on the child's. One edge case is that getChildAt(0) assumes the first laid-out child is the current page, which holds right after opening. TouchImageView needs to be importable and setScale must be callable from the test, so I have to confirm its visibility. MotionEvent needs an import as well.

The Twitter test currently waits on a long compound condition: a latest dialog exists, it is not a ProgressDialog, it is showing, and editText finds a field in it. Only the last part matters. If editText copes with a null dialog, or a dialog without an EditText, then waiting only for editText(ShadowDialog.getLatestDialog()) != null is enough. A progress dialog has no edit field, so it cannot satisfy the check. I should make sure editText returns null on null input rather than throwing, because waitFor calls it before any dialog exists.

The rest of the Twitter test stays as it is. It still splits the tweet at the newline and compares the first line with "boats.jpg".